Several Robolectric test classes (compare, alerts, prices, portfolio, maps) each carry their own copy of two helpers. One starts the app from its launcher intent, skips the walkthrough coachmark and lands on Home. The other asserts that given texts appear on a screen. The copies have drifted slightly in form, and any fix has to be made in every file. These helpers should live in the shared test launcher so all suites behave identically and stay easy to maintain.

Today each suite duplicates the same launch sequence. It gets the application from RuntimeEnvironment, resolves the launch intent for the package, then calls start and settle and runs "coachmark_skip". The compare test does this inline inside compareScreen. Alerts, Prices, Portfolio and Maps each define a private or package `home(String...)`. Each suite also defines `assertShows`. It checks that the describe output contains the text on its own indented line, or ends with it. Maps expresses that check through its own `shows` helper. I want one `home` and one `assertShows` in AppLauncher, next to start, settle, run and describe, and the suites should import them statically. The logic must move unchanged, including the "\n  " prefix and the endsWith case, so no existing assertion changes meaning.

In CompareTest, compareScreen collapses to a single call: home with the prices-listing steps, then run with the caller's steps. That leaves the Context import and the settle and start imports unused, so they go. The other suites drop their now-unused Context, RuntimeEnvironment, Intent, Uri and SplashActivity imports, and whichever of settle and start they no longer call. PricesTest and PortfolioTest still use settle, so that import stays. Maps keeps `shows`, which it still uses directly. Each suite's existing tests already exercise both helpers. Passing them unchanged is the check that the shared versions match the old copies.